The widget configuration screen has many main-menu rows: time and date parameters, colour and font, AM/PM, background, scale and rotate, click action, system date settings, locale, backup and restore, more apps, and about. None of them has a test that checks that tapping the row reaches the right place. A broken navigation action or a crash on opening a screen would go unnoticed until a user hits it. I want an automated check that every row opens its intended screen or activity without a crash, and that the background screen starts with the stored default (a colour background) selected.

The existing ConfigActivityTest drives the configuration activity under Robolectric. It clicks views and idles the main looper, then asserts on things like widget sizes and theme selection. It never walks the main menu itself. Each row in that menu either navigates the Navigation component inside the activity's fragment container or fires an Intent to start another activity. So there are two kinds of failure to catch: landing on the wrong or no destination, and a crash while the target screen builds.

For the in-app screens, I get the NavController from the fragment at ViewIds.activityConfigFragmentContainer via NavHostFragment.findNavController. I keep a table that pairs each row's view id with its expected destination id (R.id.fragment_time_parameters and the rest). I compare against nav.getCurrentDestination().getId() rather than checking for a visible view. That ties the check to the nav graph directly. Using the destination's resource entry name as the assertion message makes a failure readable. After each row I pop the back stack and idle, so the next row's click starts from the main menu again.

Crashes during fragment setup may be posted to the looper and not thrown straight to the test. So I install an uncaught-exception handler on the current thread that collects the Throwables into a list, and I assert that the list is empty after each step, printing its contents. The background screen gets one extra check. The stored default type is a colour background, so the ViewIds.preferenceColorBackground RadioButton should be checked when that screen opens. This catches a screen that loads but binds its state wrongly.

The remaining rows leave the activity. Two of them, date settings and more apps, open system or external targets, so I can only check the Intent action: Settings.ACTION_DATE_SETTINGS and Intent.ACTION_VIEW. For LocalePickerActivity, BackupAndRestoreActivity and DetailActivity I check the component class name. Then I also build that activity with Robolectric.buildActivity using the captured Intent, call setup(), idle, and assert no crashes. A row that starts the right class is of little use if the class fails on the extras it receives. I use asSubclass(Activity.class) to keep the mixed Object table workable without unchecked casts.

A small click helper that performs the click and idles the looper keeps both loops short. It matches the style of the existing select helper. New imports are needed for Settings, RadioButton, NavController, NavHostFragment and the three activity classes. One edge case is that getNextStartedActivity consumes intents in order, so each click must start exactly one activity, or the pairing drifts. The setup of an opened activity could also start further activities. I should check that this doesn't leave an intent that the next row would read. Replacing the thread's uncaught handler might also leak into other tests. It is probably harmless under Robolectric's per-test setup, but it is worth a look.

What the test should pin down is this. Every main-menu row reaches its exact destination id or intent target. No exception comes up while any target is created. The background screen reflects the stored colour default. Returning to the menu after each row works.